The helper class in android.support.v4.media is named a_2, and its methods are m, e, r and u. These names give no hint of what they do, so every caller is hard to read and review. Give the class and its methods descriptive names, and update every call site so that behavior stays exactly the same.

In this dialog thread, when the dialog is in torrent mode, the file is not local and the name is non-empty, the code appends ".torrent" to the name through a_2.m(name, ".torrent"). The same helper is used across the project. The m method joins two strings. The e method reads an IObjectWrapper from a reply parcel. The r and u methods start a StringBuilder. A reader has to open the helper to learn any of this. I'm choosing to rename the class and its methods rather than inline the logic at each site. That keeps one shared implementation and makes the rename mechanical. The new names are concat, readWrapperAndRecycle and builderOf.

Here, that means changing the import to Shorthands and changing the call to Shorthands.concat, with the same arguments. The torrent condition and the later MainUri.createUriItem call stay as they are. Every other caller has to move in the same step, including the binder proxies and the download code, or the build breaks. The comment in zzbgl that names a_2.e should also point to the new method name. A test only needs to confirm that a non-empty name in torrent mode still ends in ".torrent", and that an empty name still skips the concatenation.